The key-pair dialog's controller still calls the device's old key-pair-store accessor and the old prompt-dialog message method. Other panels are moving to the renamed device and dialog methods. This controller must follow so the project compiles, without changing how adding a key pair behaves.

Today the validation in AddKeyPairController gets the store with AppContext.getDevice().getKeyPairStore(). When errorMessage is set, it calls PromptDialog.showMessage(this, errorMessage, 2), puts focus back on keyNameField and returns false. The device and dialog APIs are being renamed across the GUI. Other panels switch to getDnsConfig() for the key pair store and PromptDialog.displayMessage(...) for messages, so the old calls here probably no longer resolve. The plan is a direct rename at both call sites, keeping the same arguments. I am not adding a wrapper or keeping the old names alive, because the neighbouring files update their callers in the same way.

The name getDnsConfig is unclear for something assigned to a KeyPairStore. I need to confirm it really returns the key pair store and not DNS settings, or the duplicate-name checks would look in the wrong collection. The bare AppContext.getDevice() call just before it is left as it is. A test should check two things. A rejected name still shows the message with severity 2, refocuses the name field and returns false. A valid key is still added to the same store that TrustpointConfigDialog lists.